The Wi-Fi choose screen has no test for the case where the phone cannot report a network name. In that case the page should show the permission tip. Confirming with an empty name should show the empty-SSID toast and keep the page open. A name typed in by hand should be returned as the result. Without a test, this fallback path can regress unnoticed.

When the test runs, WifiChooseActivity comes up with no current SSID to read. I expect that is enough for the permission tip, tv_wifi_permission_tip, to be shown, and for et_wifi_name to start empty. I still need to confirm how the activity decides to show the tip, but the test only checks that the tip is visible. The confirm button, tv_confirm, is what has to reject an empty name. It should show config_wifi_empty_ssid as a toast and must not finish the activity. Once a name is typed, it should set a result intent with the extra "Result_Wifi_Choose".

I'm adding this as a new test next to the existing ones. It builds the activity with Robolectric, runs idle(100) after each click so any posted work gets done, and reads the toast through ShadowToast, which means adding that import. The test should fix three things: the tip is visible; the first confirm produces exactly the empty-SSID toast and isFinishing() stays false; and after typing "Cabin", the result extra equals "Cabin". Only the test file changes.